In the host app's MOCK environment, the SDK's address suggestions still go to the real DaData endpoint, while the insurance and TCS hosts already point at the local mock server. Suggestions should follow the mock server too, so the whole flow can run offline and consistently.

Right now DaDataGatewayImpl overrides getRequestUrl so every request goes to DA_DATA_BASE_URL, a fixed base. That means nothing the host sets at startup can redirect it. The configurator that builds the DaData Uri has the same problem, because it parses the hard-coded DA_DATA_TINKOFF_URL. AppComponentInitializer already rewrites the insurance and TCS hosts for AppUrlConfig environments before init, but it has no hook for suggestions. I could add a setter on InsuranceBuyingEntrance and thread the URL through the gateway's constructor, but that means changing the entrance API and wiring. The configurator is already shared and static.

So I give DaDataConfigurator a mutable daDataUrl that defaults to the production URL. Both getDaDataUri and the gateway's getRequestUrl will read it, and the initializer sets it to the mock apiUrl plus the suggest path. The gateway has to read the value at request time rather than copy it, so the ordering relative to init doesn't matter. The mock path needs a trailing slash, like the default. Whether DA_DATA_BASE_URL is still used elsewhere needs a look. A test should pin that outside mock the gateway URL equals the production base, and that after setting the mock URL the requests resolve against it.